The events test starts a live stream for the streamer so the sponsored event shows a participant who is live now. It never ends that stream afterwards. The stream should be ended when the test finishes so the live state does not leak into other tests.

In the events test, the streamer goes live through TestRooms.newLive so the sponsored event has a qualified participant who is live. The test then opens the menu, walks the tabs and taps the stream's image. It ends by asserting that LiveStreamActivity is the next activity started. Nothing stops the stream, so the streamer probably stays live on the backend. A later test that counts live streams, or expects this streamer to be offline, could then see stale state.

The fix is to keep the value newLive returns, which looks like an int identifying the stream, and pass it with the streamer to TestRooms.endLive as the test's last step. Ending it right after the assertion matches how the helpers pair up, which is simpler than a separate teardown that would need the id stored in a field. One gap remains: if an assertion fails first, the stream is not ended. I still need to check that endLive exists with that signature.